Several small helpers in the file utilities class build or hold a result in a throwaway variable or buffer before returning it. This makes simple methods longer and noisier than they need to be. The methods should read directly while returning exactly the same values as now.

Today the size-formatting method creates a StringBuffer with capacity 30, appends the result of formatDecimal and the unit string, then calls toString. formatDecimal stores the DecimalFormat output in a local before returning it. getNullString declares a local set to null and returns it. The encoding helper reassigns its parameter str to a new String built from the bytes and then returns that. None of these temporaries carries any meaning. I plan to return each expression directly. For the size string, plain concatenation is clearer than a synchronized StringBuffer, and the compiler handles it well.

Behaviour must not change. Concatenation gives the same text as the buffer appends, including "null" if strunit is ever null. The encoding path still throws from the same constructor, and the catch block with e.printStackTrace stays as it is. Existing tests should still pass. A quick check that formatDecimal(0.5) returns "0.50" and that a formatted size keeps its unit suffix is enough.